After a social share earns bonus points, the card screen still shows the old balance. The share response updates the saldo, but the card screen doesn't pick it up, so a user who just gained points can't see them there. The card should show the balance the share returned, dated as of today, the same way a fresh login shows it.

Today ShareResponse writes the returned balances under pref_clientesaldor, pref_clientesaldop and the two datalast keys. For the datalast values it prefixes the lbl_al label to any non-empty date. The login probably stores per-card values under keys with a card index suffix such as "00", and the card screen probably reads those. So the share writes to keys nothing shows, and the card keeps the login-time balance. I'll write the share's balances and dates to the first card's "00" keys, matching the login's format. That means raw dates without the lbl_al prefix, since the card screen presumably adds its own "Saldo al" wording. I still need to check that the card detail screen really formats it that way. Keeping the old keys as well would only leave stale duplicates around. The open edge case is a user with several cards: the share response carries one balance, and I'm assigning it to card 00.

In MovimentoTest, the share test should now expect "1260" under pref_clientesaldor00. It should also open "La mia card" from the movimento slide menu and assert that the screen shows "Saldo al" followed by today's date in dd/MM/yyyy. That proves the screen reads what the share stored.